The view-binding classes look up child views through R.ViewIds constants. The project's generated R class provides view ids under R.id, so these bindings do not resolve. FragmentTourismDialogBinding and its sibling binding classes need to look up views using the ids the build actually generates.

In FragmentTourismDialogBinding.bind, each child lookup sets id from a R.ViewIds constant (imgClose, imgInfo, mainLayout, pay, tvContent) and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so that id names the first missing view. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails. The fix is to point each assignment at R.id with the same member name. The layout id has to match exactly, snake_case or camelCase, so I keep each name as it is. I do not rename anything to match the field names.

I leave the lookup order, the declared types (pay stays a LinearLayout) and the break-on-null flow alone. The same R.ViewIds pattern runs through the other binding classes, such as ResumenReservaBinding, BannerItemBinding and LoginActivityBinding, so they change the same way. PrivacyPoliciesBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and those imports need to point at androidx.viewbinding. A useful test inflates each layout and calls bind to confirm that every field comes back non-null.